RideViewModel's ride observation relies on calls with unclear short names for threading, subscription tracking, publishing the ride and logging errors. This makes the flow hard to read and maintain. It should use the standard, clearly named RxJava, LiveData and Timber APIs, match the other view models, and keep the current behaviour.

observeRide subscribes to service?.rideSubject through v8.a_2.c() and Z7.a_2.a(). It stores the disposable through AppStore.disposables.a, publishes rides with _ride.m and logs failures through M9.a_2.a.d. None of these names says what it does. RideTracker is also moving rideSubject to a PublishSubject, so I'll spell each call out: Schedulers.io(), AndroidSchedulers.mainThread(), add, assigning _ride.value, and Timber.d. I'll use fully qualified names, like the sibling view models.

Setting value directly is fine here because observeOn puts delivery on the main thread, so postValue isn't needed. A null service still subscribes to nothing and skips registration. I should check that AppStore.disposables really is a CompositeDisposable so add resolves. A test with trampoline schedulers should pin down that an emitted Ride reaches ride, that an error is logged without crashing, and that a null service is a no-op.